Each time the app connects to Pusher again, another connection listener gets attached to the client. Over repeated connects, state changes are handled several times over and old listeners pile up. Reconnecting should leave exactly one connection listener in place, however often connect runs.

Right now the connect path in PusherManager builds a fresh anonymous ConnectionEventListener on every call and passes it to pusher.connect. The Pusher client probably binds each listener it is given, so reconnecting (for example after a network drop or screen resume) adds a second, third and further listener. Each one fires onConnectionStateChange, which likely duplicates whatever subscription or callback work it does and keeps stale references alive.

I'll keep a single listener in a field, connectionListener, create it lazily the first time connect runs, and hand that same instance to pusher.connect every time after. Unbinding a listener before each connect would also work, but reusing one instance is simpler and leaves the early-return guard above untouched. The listener body stays the same. A test should call connect repeatedly and check that the client holds one listener and that a state change reaches the callback once.